The launcher's settings only keep the header icon's click mode. The HTML mode and the PhoneGap screen need to show the same icon as a shop ad, with its image, the actions it opens, how often it pops up, how long it stays, its background colour and whether a touch skips it. Today none of that is kept.

Right now MainSettings holds a nested IconOptions class with a single clickMode field, filled from "iconClickMode". The image URL and entries are parsed separately into iconUrl and categories. Nothing collects the ad's popup interval, display time, background colour or touch-to-skip flag. The new screens need those values, and the object has to travel through an Intent extra.

I'll drop IconOptions and make iconOptions an AdvInfo built from the same JSON node. AdvInfo is Serializable. It reads iconClickMode plus the adv* keys and parses "entries" as its action items. I'm keeping the field name iconOptions, so code that reads iconOptions.clickMode still compiles.

Until the constructor runs, the field is now null, where before it was always an instance, so I need to check callers that read it early. Probably the settings loader should also store it in MyApplication.advInfo.

A test should show that clickMode, the interval, the display time and touchToSkip come from the node's keys.